The simulation overlay and the tracking code refer to the map style, camera-update, colour and property helper types by short, unclear names. Anyone reading them can't tell what they mean. These references should use the descriptive map-SDK class names, with no change in behaviour.

`SheetOverlay` exposes a public `mapStyle` field typed as `com.mapbox.mapboxsdk.maps.s_2`, and it imports that name. Nothing else in this file's shown lines depends on the unclear name. In the tracking package, `CircleFillCallback` and `StyleLayerCallback` implement `s_2.b_2` and use other unclear names: `a_2.a_3`, `LatLngBounds.b_2()`, `p8.b_2`, and `utils.b_2`. My plan is to move every reference to the readable class names at once: `Style`, `Style.OnStyleLoaded`, `CameraUpdateFactory.CameraBoundsUpdate`, `LatLngBounds.Builder`, `PropertyValue` and `ColorUtils`.

A Kotlin typealias would only cover the Kotlin callers. This class is Java and its field type is public. If the overlay and its callers named different types, the assignments would not compile, so every file has to switch together. I'm renaming types only. Member calls such as `a`, `d`, `e` and `c` keep their current names, so behaviour stays the same. The tests have to follow as well: `SimulationTest` assigns `mapStyle` from a constructor call, and `TrackingTest` builds styles directly. Once they compile, the existing assertions on the circle layer, fill properties and camera padding confirm that nothing changed.